The text-tool tab listeners on the Imageffect screen are hard to follow because the fields they touch have names that don't match what they control. The font tab toggles something called effectScroll and highlights boldButton. The size tab pairs colorPanel with rotationSeek. One static panel is spelled DifferentPattrens. That makes it easy to hide or tint the wrong control when editing a tab. Every tab should refer to its buttons and panels by names that describe their role: font, text size, spacing, opacity and shadow. The spelling should be fixed, and what each tab does when tapped should stay exactly the same.

This listener is the font tab's click handler. It paints captionText2 and one button in the accent colour #E91E63 and clears the tint and background on the other tool buttons. It then sets a long list of panels to INVISIBLE (4) and toggles a single scroll panel. The comments and class doc call that panel effectScroll, and the highlighted button is boldButton, but this is the font tab. The listener also clears layerButton, copyButton, imagePickerButton and alignButton. It hides colorPanel, alphaSeek, borderScroll and rotationSeek. The sibling size tab toggles "colorPanel together with rotationSeek". None of these names says what the control is, so reading any one listener means cross-checking the screen to know what is being hidden.

The cause is naming, not logic. I'm renaming the shared fields to match their roles as I understand them. layerButton becomes textSizeButton, boldButton becomes fontButton, and copyButton, imagePickerButton and alignButton become letterSpacingButton, lineSpacingButton and opacityButton. colorPanel becomes textSizeSeekLayout and rotationSeek becomes textSizeSeek. alphaSeek becomes shadowWidthSeek, borderScroll becomes shadowColorScroll and effectScroll becomes fontScroll. The misspelled static DifferentPattrens becomes DifferentPatterns. In this file the doc comment and inline comments then say fontScroll and "font button" instead of effectScroll and "bold button". The code hints at a cheaper route: leave the fields alone and add comments in each listener explaining what they really are. I'd rather rename. The same fields appear in the size, colour, align and font listeners, and the wrong names would keep misleading every new reader and every new listener.

This has to stay a pure rename. In the font listener the order of calls, the #E91E63 and #00ffffff values and the raw 4 and 0 visibility ints all stay as they are. The existing quirk also stays: a fontScroll that is GONE (8) fails the `== 4` check and ends up INVISIBLE rather than shown. alphaSeekBar is still set invisible twice. In the size and colour listeners, the paired toggles keep their "open only when both are hidden" rule under the new names. DifferentPatterns remains a static accessed through Imageffect, as stickercolorscroll is.

The declarations in Imageffect have to change along with every site that binds or reads these fields. That covers the size, colour and align listeners and whatever other listeners, adapters or setup code use them. Any other reference to DifferentPattrens needs a look too. It's probably simplest to let the compiler find the leftovers. I also need to check that each new name really fits the view bound to it, especially the three spacing and opacity buttons, so the rename doesn't bake in a new wrong name.

A test should pin the behaviour rather than the names. After a tap on the font tab, fontButton and captionText2 carry #E91E63, and the other tool buttons have no tint. Every listed panel is INVISIBLE, and fontScroll goes from INVISIBLE to VISIBLE and back on a second tap. A matching check on the size tab should confirm that textSizeSeek and textSizeSeekLayout still open and close together.